The GIF search results screen parses the same server response text twice, once for the item list and again just to read the "pagination" block. This happens on both the first load and load-more. The page total should come from the response that is already parsed, so there is no wasted work or duplicated parsing logic.

In SearchResultListGifFragment, both the initial search callback and the load-more callback already hold a parsed JSONObject named result built from jsonStr. Once itemList is non-empty, each callback then builds a second JSONObject, result2, from the same jsonStr, only to call getJSONObject("pagination") and read total_count. This is redundant. It costs a second parse of the whole payload, and it hides the fact that both reads describe one response. The fix is to read "pagination" straight from result in both places and drop result2. Caching total_count somewhere else would be overkill, because it is only used right there. ListGifWithBannerFragment has the same double parse, which I'm also fixing by reading from jsonRes there.

Behaviour should not change. total_count, the offset comparison and the paging-end decision stay as they are. A missing "pagination" key still throws a JSONException, just from result instead of result2. A test should check that paging still stops once offset reaches total_count, on both the first load and load-more.